StatusBarColorEffect imports coroutine, function, Unit and Compose state types from ad-hoc packages such as continuation, coroutines, functions, intrinsics, runtime, state and suspending. These do not match the real Kotlin, kotlinx and Compose libraries. The class should compile against the real library types, consistent with the other coroutine classes.

StatusBarColorEffect holds a root View and an isDark flag. Today it extends ContinuationImpl2 and implements a raw Function2, with Continuation, CoroutineScope, CoroutineSingletons, Unit and MutableState all imported from short local-looking packages. Those names do not line up with the libraries the app actually links, so the class probably fails to compile or resolve. The other coroutine classes being fixed alongside it (ContextLoader, ListUpdateCoroutine, SleepRecordCoroutine and the rest) have the same problem, so the same mapping should apply everywhere.

I'll point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.Unit and androidx.compose.runtime. ContinuationImpl2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets explicit Object type arguments to match the untyped invoke signature. Defining matching local shim types would leave a fake parallel hierarchy that the coroutine machinery and Compose never see. The body's overrides of create, invoke and invokeSuspend still need a look to confirm they match SuspendLambda. A compile check, plus a check that launching the effect still applies the status bar color, should pin this down.